When I select a stage tab such as map() in the map-reduce helper, it samples its input and the new sample results tab jumps to the front. That hides the tab I just picked. The tab I choose should stay in front, with its sample results opening behind it.

At present the MapReduceTab constructor always calls owner.select(tabItem), so every results tab is brought to the front. That is right for Execute or Sample output, which the user runs on purpose. It is wrong when TabSelectionListener calls sampleInput() on a SampleableTab just because the user selected it. The selection then moves away from the tab the user clicked, and the test has to select map() again by hand.

I'll add a toFront parameter to the constructor and select only when it is true. AiHelperDialog.run has to read the flag before the async work starts, because the tab is created later in asyncExec, after the listener has reset the flag. So run takes !sampleBehind at call time. The listener sets sampleBehind around sampleInput(). I prefer this to reselecting the stage tab afterwards, which would flicker and fire the listener again. The test should check that after map() is selected and sampled, tabFolder.getSelection() is still map().